The sync operation units name the same constructor argument and the same `_performSyncOperation` integer in different ways: jobList, backgroundJobs, attempt, flags. This misleads anyone reading or writing a unit about what the values mean. Every unit should use one shared, accurate set of names.

In ReportTaskReceivedOperationUnit the constructor takes the list of IJobIsInProgress as jobList and passes it on to the AbstractSyncOperationUnit constructor. The integer parameter of _performSyncOperation is called attempt. Other units call the same things backgroundJobs and flags, and some call the ISyncRepository taskRepository. "attempt" suggests a retry counter, and "jobList" hides that these are probably listeners that are told about operation progress. I'll rename them to operationListeners and operationId. In units that also use taskRepository, I'll rename it to syncRepository to match.

Java parameter names don't affect overriding or callers, so this is a pure rename and behaviour stays the same. The empty task-list shortcut in this unit doesn't change. It is worth checking that the abstract base class and the other units use the same names, and that no Javadoc still refers to the old ones. No new test is needed beyond the existing ones still compiling and passing.